AspectRatioImageView reads its XML attributes by bare numeric positions: 0 for the adjust flags, 1 for the height ratio, 2 for the parent id, 3 for the width ratio. A comment has to explain what each number means. If the styleable's attribute order ever changes, the view silently reads the wrong attribute, for example a ratio as the parent id, and nothing flags it. The view should read each attribute by its named index. The "no ancestor cap" case should use the platform's standard no-id value. The measuring code should lose its unused locals and its needless boxing. Layout behaviour should not change.

Right now the constructor obtains the styled attributes for AspectRatioImageView and then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). It relies on a comment to map those positions to adjust, heightRatio, parentId and widthRatio. The sentinel for "no parent" is a literal -1, and onMeasure compares parentId against that same literal. The positions only hold while the generated styleable array keeps its alphabetical order. Adding or renaming an attribute would quietly shift them, so the hard-coded indices are fragile.

I'll switch to the generated constants: R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio. That makes the explanatory index comment pointless, so I'll drop it. I'll keep the comment on the adjust bit meanings, since it is still useful. For the sentinel I'll use View.NO_ID in both the constructor default and the onMeasure check. View.NO_ID is -1, so behaviour is identical and the intent is clearer. The two uses have to change together, or a missing attribute would no longer match the check. One alternative is to define a private constant for -1, but the platform already names this value, so I won't add another.

In onMeasure I'll remove parentWidthMode, parentHeightMode, parentMeasuredWidth and parentMeasuredHeight. Nothing in the method reads them, because measuredWidth and measuredHeight are computed straight from MeasureSpec.getSize. In the adjust-height branch, w is built with Double.valueOf as a boxed java.lang.Double. A primitive double does the job: the comparison w > 0 and the arithmetic that follows read the same, and they skip the unboxing. The rounding with +0.5 stays as it is.

TintableImageView reads its tint attribute by index 0 in the same way, so it gets the same named-index treatment for both getResourceId and getColorStateList. A test should inflate AspectRatioImageView from XML with adjust, both ratios and parentId set. It should check that each value lands in the right field, that omitting parentId leaves the ancestor cap off, and that the measured height for a drawable with a known intrinsic size matches the current rounding.